The SDK's effect model class is still called EffectItem2. The "2" suffix tells readers nothing, and the name leaks into the app's effect list, adapter click listeners and tests. The class should be named EffectItem everywhere it is used, including the filter effect controller, with no change in behaviour. The goal is that code reading and picking effects is easier to follow and maintain.

The SDK model class is becoming EffectItem, so every consumer has to follow. In this controller, the type appears in three places. One is the import from the SDK model package. Another is the mSelectedEffectInfo field. The third is the two anonymous EffectAdapter.OnItemClickListener implementations, one for icon clicks and one for scroll clicks. These have to match the adapter's interface, whose onItemClick now takes an EffectItem. If the controller kept the old name, it would stop compiling, or its overrides would no longer match. I am doing a straight rename rather than leaving a thin EffectItem2 behind for compatibility. Java has no type alias, and the adapter's lists, the EffectManager.getPackageItems return type and PGEditCoreApi.getEffectsByKey all move to the new type, so a leftover old class would only cause mismatches.

The controller's behaviour stays the same. The icon listener still records mLastClickItem and updates the adapter selection. The scroll listener still skips position 0, the original item, and stores the item in mSelectedEffectInfo for the other positions. One edge case is a name clash. CompositeEffectManager has to spell out the fully qualified type, probably because some other EffectItem is visible there. This file's other imports still need a look to make sure nothing else named EffectItem is pulled in. Testing this mainly means a full build. The existing EditCoreTest check that getEffectsByKey("Filter_All") returns 12 items should still pass.